Logging calls across the app go through a mix of differently named entry points on LogRegistry: reportError, logError, logException, e, d, log, logMessage and Logger2. We want one consistent error-logging call everywhere, including the null-argument reports in AnalyticsTracker. That way errors are recorded uniformly and the old aliases can go away.

In AnalyticsTracker, the block that builds the tracking URL adds pageViewId and app_event_id as query parameters when they are present. When either is null, it calls LogRegistry.reportError with the tag "AllStoreTracker", an IllegalArgumentException naming the missing value, and the message "Null Arguments". Other callers report the same kind of failure through logError, logException or e. Because the API is being consolidated on LogRegistry.error, reportError is probably one of the aliases that will stop existing, so this file has to move too or it will stop compiling.

The fix is a rename at both call sites. The tag, exception and message arguments stay exactly as they are. I need to confirm that error accepts a third message argument the way reportError did. The HomeItemsUseCaseDefault call passes three arguments, which suggests it does. I also need to check the parameter names, since another caller now passes exception= instead of throwable=. A test should pin down that a null pageViewId or clickedEventID still produces one error entry with the "AllStoreTracker" tag, and that the query parameter is left out.